The booleans that carry the per-network firewall policy have misleading names. A helper called "mobile restricted" actually reports whether Wi-Fi is blocked, and parameters and fields swap Wi-Fi and mobile at each hop. The names should say what each value means, and the rules applied must not change.

Today `saveSettings` takes `whiteWiFi` and `whiteData`. Callers fill them from `isLevelAllowed` and `isMobileRestricted`. `isLevelAllowed` is true for every level except All and G2G3Only, so it really means mobile is blocked. `isMobileRestricted` is false only for All and WifiOnly, so it really means Wi-Fi is blocked. `PolicyCollector` then stores the first as `wifiBlocked` and feeds it to `setXgEnabled`. The names cross twice and the mismatches cancel, so the 2G/3G and Wi-Fi rules come out right. Nobody reading any single hop could tell that, though.

I rename rather than reorder the arguments. A reorder alone would break the output, because the behaviour is already correct. The helpers become `isMobileBlocked` and `isWifiBlocked`. The parameters and collector fields become `mobileBlocked` and `wifiBlocked` in one consistent order. The three `saveSettings` call sites switch to the new helpers. The helpers are public statics, so any other callers probably need a look. In `ListItemClickHandler`, the locals are negated before use, so `blockWifi` becomes `allowWifi`. A test should pin that, for each policy level, custom-firewall entries get XG enabled exactly when mobile is allowed and Wi-Fi enabled exactly when Wi-Fi is allowed, just as before.